The registration, plan and interaction pagers in InteractionPagerAdapter hand back the same fragment objects every time a page is requested. ViewPager2's FragmentStateAdapter expects a fresh fragment per request, so reusing instances can crash or show stale pages after they are destroyed and recreated. Each request should get a new page. The "Next" button on the registration screen must still act on the page the user is looking at.

Right now the adapter builds registerFragList, planFragList and interFragList once per adapter. createFragment picks a list by type and returns the stored element at that position. FragmentStateAdapter may call createFragment again after it has removed or destroyed a page, and handing back a fragment that was already added or destroyed breaks its contract. The fix is for createFragment to build a new instance of the same class, through its no-arg constructor, for each call. I keep the lists because they already fix the page order and classes, which is the least disruptive choice. This depends on every listed fragment having a public no-arg constructor, which probably holds. An out-of-range position still throws on the list lookup, and an unknown type still throws IllegalStateException. I update the KDoc to say this.

The catch is MatRegisterMainFragment. Its btnNext handler reads adapter.registerFragList[currentItem], which will no longer be the fragment on screen. It must look the page up in childFragmentManager under the tag "f" plus adapter.getItemId(currentItem). A test should check that the pages are recreated without error and that Next calls navigateToAddress and signUpWithValidation on the visible page.